The Turing device-check module does not build against the current shared utilities. It still calls helpers that the rest of the app no longer uses, and it needs to line up with the renamed APIs so that device tokens and init failures keep working and keep getting logged.

TuringImpl submits the second-stage TokenRequestTask through ThreadPools.executor. It then waits on the FutureTask for at most 10000 ms, and a timeout there maps to -10023. When init fails, it hands the code to StringUtils.logWithCode. Across the module, callers are moving to newer names: TuringProxy.instance, BasicConfig.INSTANCE.appContext, and the renamed UserApi methods. The executor and the logging helper here need to follow the same move. I am switching the submit to ThreadPools.cachedThreadPool and checking that ThreadPools exposes it. I am logging the failure directly with Log.e, putting initCode in the message, and dropping the StringUtils import.

A cached pool should not delay the 10 s wait by queueing the task behind other work, so the timeout path should behave as before. A test should pin two things: a slow token request still yields -10023, and an init failure logs the code under TAG.